Several of the match tests each carry their own copy of the same check for whether a popup is open over the table. That check walks the cue ball's child nodes looking for an open kind 6 node. Some tests also repeat the pause-and-quit menu steps and the lag shot by hand. These copies drift apart and are tedious to fix one at a time. The tests should share one definition of each of these steps and behave exactly as they do now.

MatchWinTest, GameTypesTest and CpuTurnTest each define a private popupOpen that loops over GameField.cueBall's children, from firstChild along nextSibling, and returns true on the first node with kind 6 and state 1. ResumeMatchTest's playerToAim inlines the same loop with the result flipped. ShotKeysTest's closePopup inlines it too and presses fire from inside the loop. ResumeMatchTest also spells out the quit sequence: right soft key, wait for page 14, pick 2, sleep, left soft key, wait for page 0. ShotKeysTest spells out the lag: fire, then wait for the cue ball's y to pass its start plus 10000. I'm moving these into Phone as popupOpen, quitMatch and shootLag, since Phone already holds press, hold and waitFor and every test already uses it. A shared base class would be the other choice, but the tests don't share a parent, and Phone is the obvious home.

In MatchWinTest the change is the private popupOpen's removal plus call sites: toRack's wait and fire conditions and the shot loop now call Phone.popupOpen. Each caller has to keep its old meaning. playerToAim turns into !popupOpen plus the selected-player and mode checks. closePopup now fires at most once after its 1500 ms sleep, exactly as the early return did before. The lag wait keeps its 10000 ms limit, though its message text changes. To check, I'd run the whole suite and expect no change in behaviour. A regression would most likely show up as a popup left open, stalling one of the timed loops until its assert fails.